Some splash-screen tests need the app launched exactly as a user would launch it, but stopped at the notification permission prompt so the test can answer it some other way, such as denying it. Today every such test re-types the launcher-intent setup by hand. I want one shared way to start the app up to that prompt.

Right now Phone.launch resolves the launcher intent from the package manager, builds MainActivity with Robolectric and calls setup, then checks that POST_NOTIFICATIONS was requested and answers Allow. SplashTest.deniedPermissionsCloseTheSplash copies those first two lines so it can answer Deny. If the launch path changes, the copies can drift apart. I could add an allow/deny flag to launch, but the denied test does its own work after the prompt: it calls onRequestPermissionsResult with a deny result array. So a flag doesn't fit. Instead I split the first step out into a static start(Application) that returns the activity at the prompt, and have launch call it before doing its own assertions.

SplashTest then calls Phone.start and drops its copy. Nothing else in launch changes: it still asserts on asked[0] and takes the next started activity. No new test is needed. The existing launch-based tests and the denied-permission test should behave as before. They confirm that start still requests POST_NOTIFICATIONS first and that denying it still closes the splash.